The screen base class and the dialog base class are hard to read because many names say the wrong thing. The field that holds the active input multiplexer is called "transition", the stack of open dialogs is called "screenStack", the helpers that route input are named as if they show a screen or reset a transition, and the dialog method that draws its stage is named as if it clears it. Parameters carry generic names. I want these renamed so the code says what it does, with behaviour left exactly as it is.

At present BaseScreen builds a fresh InputMultiplexer whenever the input target changes and stores it in a field called transition. That multiplexer takes the stage first and then a listener, and it is handed to com.badlogic.gdx.l.d.a. When no dialog is open, the listeners are the screen's own stage and the screen itself. When a dialog is on top, they are that dialog's stage and the dialog. The helper for the first case is resetTransition and the helper for the second is showScreen, but neither one shows or transitions anything. They only decide who gets input. The stack those helpers serve is named screenStack, yet it is typed Stack<BaseDialog> and only ever holds dialogs. In render, after draw(), each dialog in the stack gets clearStage(), which in BaseDialog calls stage.a(). That is the draw step, not a clear.

The problem is naming, not logic. Someone reading render would reasonably think open dialogs get wiped every frame, and someone reading pushScreen would think a screen gets shown. Renaming the field to input, the stack to dialogStack, and the helpers to listenToScreen and listenToDialog makes the input routing plain. Renaming clearStage to drawStage matches what the call does. Parameters become game, dialog, delta, action, keyCode, character, and x, y, pointer, button, and the locals become stack and gl. In the BaseDialog constructor the two flags become large and cropBorder, matching the existing comment about large versus small background and border cropping, and the local region becomes background.

I am deliberately leaving some names alone. pushScreen and popScreen are public and probably called from many screens, so I keep them even though they push and pop dialogs. The short overridden methods a and b are set by the interface k, so only their parameters can change. refresh, called on a popped dialog and on every dialog in release, has an unclear name, but it is out of scope here. The dismissOnTouch field keeps its name and is still assigned from the second constructor flag.

Behaviour must not move. pushScreen still copies dialogStack under stackLock, pushes the dialog, routes input to it and then publishes the copy. popScreen still copies, pops, calls refresh on the popped dialog, and routes input to the new top or back to the screen if the stack is empty. update still acts only the top dialog before onUpdate(delta). Key codes 4 and 131 still go to onBackPressed or onBack, and every other event is consumed by returning true. Because this is only renaming, I need to check that no new name shadows a field. The constructor parameter game does shadow the field game, but it is assigned through this.game, so the field is still set.

Beyond these two classes, clearStage is public final on BaseDialog. Any other caller has to switch to drawStage or compilation breaks, so I still need to search the rest of the project for it. Subclasses that pass literal booleans to the BaseDialog constructors are unaffected, since parameter names are not part of the signature.

A test should pin down the routing. After pushScreen, input should reach the dialog's stage and then the dialog. After popping the last dialog, input should go back to the screen's stage and then the screen. After popping one of two dialogs, the remaining top dialog should receive input, and the popped one should have had refresh called. Render should call the per-dialog draw for every stacked dialog in stack order after the screen's own draw, and back keys should still reach the back handlers.